The sprite path of the renderer uses names that say the wrong thing. The sprite call on the Renderer interface, its DefaultRenderer implementation and Effect describe one value as "distance", "intensity" or "brightness". In fact that value is the sprite's size in world units. A boolean is called "variableShader", "blendOn" or "additive", but it only chooses whether the sprite sits centred on its position or is raised by its size. Anyone changing effects is misled about what these knobs do. Every name and comment should describe what the value does. Rendering behaviour must stay exactly the same.

Today DefaultRenderer.emit takes a long it calls distance. It scales that value by 4 and shifts it right by 20 to fill primitiveBuffer[0] and primitiveBuffer[1], so it sets the sprite's width and height and has nothing to do with distance or light. The boolean variableShader never touches the shader or this.effect. It only chooses how relativePosition.y is worked out. When true, the plain position.y is used. When false, position.y + distance is used, so the anchor point is lifted by the same value. The static vertex array is named lightData, though it is the single zero vertex handed to renderPrimitives together with zeroIndices and zeroOffsets. Effect feeds emit a "brightness" that grows over time and an "additive" flag, which adds a third set of wrong names.

The problem is naming only, so I am fixing it by renaming and leaving behaviour alone. The two branches of emit repeat most of their code and could be merged. I am not doing that here, because a pure rename is easy to check when every computation stays the same. Splitting emit into separate centred and anchored methods would also change the interface for every caller, which this does not need. So the long becomes size, the boolean becomes centered, and the array becomes spriteVertex. The doc comment should say the size is given in world units at the same ×4 scale.

The interface declaration has to change with the implementation, because it currently uses a third pair of names, intensity and blendOn. In Effect, the brightness field, the constructor and create parameters, and the local light all become size-based. The growth comment should speak of sprite size. The comment in createLow currently mentions "size" for the frame dimensions, so it needs to say "frame size" and "sprite size" to keep the two apart. Effect.additive is public and becomes centered. Any other code that reads or sets it has to be updated, and that still needs a look across the project. Its default stays true.

A test should pin down that output does not change. For a given size, primitiveBuffer[0] and [1] should equal 4·size >> 20. With centered true, the look-at y comes from position.y. With centered false, it comes from position.y + size. Effect's growing size should also still be computed as size·(0x100000 + (time·growth >> 20)) >> 20.